The asset executor builds its own one-at-a-time task queue inline, repeating serial-execution logic that belongs in one shared place. Asset work should keep running in submission order, one task at a time, on the given executor. The serialization should come from the project's common helper, so the behaviour and any fixes to it stay in one spot.

Right now provideAssetExecutor wraps the given executor in a hand-rolled serializer. It keeps an ArrayDeque of pending Runnables and a one-element boolean array as a running flag, both guarded by synchronizing on the queue. The first submission starts a drain loop on the underlying executor, and later submissions only enqueue while that loop is active. The loop records the first RuntimeException, keeps running the remaining tasks, and rethrows that exception once the queue is empty. This is generic serial-executor code and has nothing specific to assets in it.

I'll delegate to ExecutorModule.provideSerialExecutor(executor) and drop the ArrayDeque import. Before that I still need to confirm that helper also runs tasks in FIFO order, one at a time. Its exception handling may differ, for example whether a failing task still lets later ones run and whether the failure is surfaced. A test should submit several tasks, one of them throwing, and pin down that the rest run in order without overlapping.